The abstract request thread that the MCP and association sessions share has hook names that hide what they do. `filterData` and `onData` are really the outbound and inbound cipher steps. `getChannelId` returns the packet's source device. `getDeviceIdFromPacket` returns the destination device. `sendRequestWithOpcode` takes parameters called category and sequence, but they are an opcode and sub-opcode that key the response. Anyone reading the router or adding a new session has to dig into each subclass to find out what each hook means. The names should say what the hooks do. Behaviour must not change.

Today the base thread calls `getChannelId(p)` when it stores RXDEVICEID for a received packet. For an outgoing request in `sendRequestWithState` and `sendProcessorRequest`, it calls `getDeviceIdFromPacket(p)` instead. In McpSession these hooks read different header fields. `getDeviceIdFromPacket` reads two bytes at offset 5, which is where the request is going. `getChannelId` reads two bytes at offset 3, which is where the packet came from. So one is the source and the other is the destination, and the current names blur that. `filterData` and `onData` are used by the packet router right around MAC handling. Their subclass bodies run AES-ECB with the network key or XOR in place, so they are plainly the encrypt and decrypt steps. The default `filterData` returns the data unchanged and the default `onData` does nothing, and those defaults should stay as they are.

I am only renaming, not restructuring. The abstract signatures become `getSourceId`, `getDestinationId`, `encrypt` and `decrypt`. Return types and throws clauses stay the same, so the subclass overrides only need new names. The opcode packing in `sendRequestWithOpcode` stays as it is: the high byte is `opcode & 0xff` shifted left 8, and the low byte is `subOpcode & 0xff`. Only the names change, to opcode, subOpcode and responseKey.

Everything tied to these hooks has to change in the same step, or the build breaks. That means the overrides in McpSession and AssociationManager, the call sites in PacketRouter, and AssociationManager's private helper, which I'll rename to `readUuidHash` so it reads clearly. Because `decrypt` mutates its argument in place while `encrypt` returns an array, the asymmetry should stay visible to callers. There is no new behaviour to test. The useful checks are that the project compiles with no leftover callers of the old names, and that existing round-trip encrypt/decrypt and RXDEVICEID routing tests still pass unchanged.